Opening a design from My Designs, editing it and saving it again does not update that design. It adds a second copy, so the list fills with near-duplicates and the user cannot tell which one is current. Saving a design that was opened from My Designs should overwrite its own entry. Saving it again within the same editing session should keep updating that one entry. A brand-new design should still get a new entry the first time it is saved.

Today getSavedFrames reads only the "data" column for a type, deserializes each row into a BackgroundPreview and marks it comeDb. The row's id is dropped, so the editor has no link back to where the design came from. saveFrame always does a plain insert, so every save in PosterMakerActivity.saveDesign creates a new row, even for a design that already has one. To fix this, each preview has to carry its row id. I'll read "id" alongside "data" and store it on the preview through a new dbId field. I'll also add a saveFrame overload that takes an id. The existing two-argument form stays and passes 0, which keeps current callers inserting new rows.

For the write I use insertWithOnConflict with CONFLICT_REPLACE and put "id" into the values only when the id is greater than 0. That handles both cases in one statement and returns the row id either way. The activity can then keep that id in designId, so later saves in the same session hit the same row. A separate update-or-insert path would need to detect a missing row; replace covers that too. Probably "id" is the table's integer primary key, which still needs a check. saveDesign must strip dbId from the JSON, as it already does for comeDb, so the stored data does not hold its own id. Tests should pin down three things: a first save creates a row, a re-save with the returned id leaves the row count unchanged with the data replaced, and getSavedFrames reports matching ids.